When the system camera returns a thumbnail and we save it as SYS_CAM.jpg in the cache, the output stream only closes if compression finishes normally. If compress throws, the file handle stays open. The stream should always close, so repeated captures do not leak descriptors.

In the camera result branch of BaseResizeActivity, the code takes the "data" bitmap from the intent extras and gets the cache file from CacheFiles.getFile. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and then calls close. If compress throws, execution jumps to the outer catch (Exception e) and close never runs, so the descriptor leaks until finalization.

I'll wrap the stream in try-with-resources, scoped to only the compress call, so closing is guaranteed either way. I prefer that to a manual finally with a null check, which is noisier and easier to get wrong. Exceptions from the stream still reach the existing outer catch, so error handling stays the same. The rest of the block runs after the inner try as before: setting imageUri and recycling the bitmap. Language level probably supports this syntax already but needs a quick check. A test should confirm the stream is closed when compress fails.